When a user comes back from the All files access settings screen on Android 11 or newer with storage access granted, the app still stalls if camera or microphone permission is missing. It only shows "Storage permission is required." That message is misleading, and the user has no way forward. The app should go on to ask for the remaining permissions. It should also never show the disclaimer flow a second time.

Right now, onActivityResult handles request code 1001. It calls checkDisclaimer when hasRequiredPermissions() is true, and in every other case it sets statusText to "Storage permission is required." hasRequiredPermissions probably checks camera and record-audio along with storage. So a user who grants All files access but has not yet granted CAMERA or RECORD_AUDIO gets the storage message, even though storage is already fine, and nothing asks for the missing runtime permissions. My fix adds a middle branch. On SDK R and above, when Environment.isExternalStorageManager() is true, I request android.permission.CAMERA and android.permission.RECORD_AUDIO through PermissionRequests.requestPermissionsSkippingNotifications, reusing request code 1001. Older devices and the case where storage is really denied still get the existing message.

Reusing 1001 and requesting permissions again means the success path can now be reached more than once. The permission-result callback may also lead to checkDisclaimer. I still need to check how it handles 1001 and whether it calls hasRequiredPermissions too. To keep the disclaimer and scanStorage from running twice, I add a disclaimerChecked field, set it at the start of checkDisclaimer, and guard the call in onActivityResult with it. A test should cover four things: with storage granted and camera denied, the runtime request fires; with everything granted, the app proceeds exactly once; below R, or with storage denied, the message text appears unchanged; and a second onActivityResult with code 1001 does not call checkDisclaimer again.